The app's notification ids are bare numbers, 9901 and 9902, repeated in the boot receiver, the preferences screen and the new-categories service. Every notify and cancel for the same notification has to agree on its id, and nothing ties these copies together. The ids should each be defined once and shared by every caller.

In BootReceiver, after scheduling the alarm, I post the persistent app notification with the literal 9901 when the icon preference is on. PreferenceActivity posts and cancels with the same literal when the user toggles that preference. ShowNotificationService uses 9902 for the new-categories notice. The cancel in the preferences screen only works because it happens to repeat the same number, and a typo or a later edit in one place would quietly leave a stale icon or stack duplicate notifications.

AppUtils already builds the notification, so I'll keep the ids there as shared constants, APP_NOTIFICATION and NEW_CATEGORIES_NOTIFICATION. The two ids must stay distinct so that the category notice never replaces the icon. The values stay 9901 and 9902, so a notification posted before an upgrade can still be cancelled. The comment in BootReceiver should name the constant rather than the number. Any remaining use of these literals elsewhere probably still needs a search. A test should check that the preference toggle's cancel removes what the boot path posted.